Typing into the member search crashes the app whenever any member in the list has no first name, last name, member ID or first contact number stored. The field is null and the filter fails on it. Searching should keep working. A missing field should simply never match, so members with incomplete records still show up when another field matches the query.

In SearchAdapter's filter, each member from memberFullList is tested by calling toLowerCase() directly on getFirstName(), getLastName(), getMemberId() and getContact1(). The existing comment already admits that a null in any of these throws. One incomplete record therefore aborts the whole filter pass instead of just failing to match. I'll wrap each getter in Objects.toString(value, "") so a missing field is searched as an empty string. An empty string contains only the empty pattern, and the query is trimmed, so a whitespace-only query matches everyone, which is the same as with present fields. Otherwise it never matches. Because the checks are OR-ed, a member can still be found through any field that is present. This is simpler than a separate null check per field and keeps the condition readable.

AllMemberAdapter and NotificationSearchAdapter repeat the same matching, the latter on email instead of contact, so they need the same treatment. Other search code probably deserves a look too. A test should filter a list containing a member with null fields and assert that there is no exception, that the member matches on a present field, and that it is excluded otherwise.